This screen file imports string helpers and a pair type from packages that do not match the Kotlin standard library, so it fails to resolve. It should build against the real library while price lookups keep finding stored quantities.

Today PriceSearchContent imports StringsKt from R3 and Pair from u3. It looks up an item's quantity by building a new Pair(priceId, null) as the key into quantities and casting the result to Double. I want StringsKt to come from kotlin.text, in line with the other files being moved to kotlin.* imports. The u3.Pair import goes away.

The key is the delicate part. A map lookup only hits when the key's class and equals match the keys already stored. The obvious move would be kotlin.Pair, but the code that fills quantities probably builds its keys with u3.k_2, so I'll name u3.k_2 fully qualified instead. That class's unclear name still needs a look to confirm it. A test should put a quantity for a priceId and check that the row shows "× " plus the value. It should also check that an item with no entry still shows "+".